Opening a ranking from the rankings list shows its header, but the track list stays empty. The screen prepares a request for the ranking's songs and never sends it, so nothing can be listed, played or scrolled. Rankings should load their songs page by page and add each page to the list as the user scrolls. A failed or empty page must not leave the loading indicator stuck, and a later scroll should be able to try that page again. The song list detail screen has the same gap and should behave the same way.

Today the page-loading method in RankItemActivity turns on load-more on the scroll listener when there is one. It then fills a parameter map with page, pageSize set to "20", and the rank id, and stops there. Its own comment says no request is sent. So musicList never fills, no adapter is ever attached to recyclerView, and the screen shows only what loadHeader puts up. The same stub sits in SongsetItemActivity, and I am fixing both the same way so the two detail screens stay alike.

The fix is to send that map. I'll pass it through CommonParams.addCommonParams and call HttpClient's get with the rank-data endpoint under the "page_data" tag. RecommendActivity already uses that tag, and its comment says onDestroy cancels requests by it. I still need to check that this activity's onDestroy cancels the same tag. RecommendActivity is moving from get2 to get in this same pass, so get is the call to use. As I understand it, CommonParams overwrites pageSize with 150, which makes the old "20 items per page" comment wrong. I'll correct that comment, keep page 1-based, and leave the "20" in the map.

The callbacks may arrive off the main thread, so both of them post to runOnUiThread before touching views, musicList or page. On success I clear the load-more flag and call setLoading(false) first, and only then parse the body with MusicParser.parseMusicArray on a JSONArray. If the parsed list is null or empty, I return before incrementing page. That way a malformed or empty page ends the loading state, and a later scroll asks for the same page again. A JSONException or NullPointerException from parsing is swallowed, and page stays where it was. On error I hide the loading state and clear the flag, so the UI is not left spinning.

For showing results, one option is to build the adapter up front in onCreate. I would rather create it lazily in a small setupAdapter method. On the first non-empty page it builds a DailyAdapter over musicList and wires SongListMenuListener for item clicks. It also sets MyLinearLayoutManager, attaches the adapter, and adds scrollListener to recyclerView. Later pages just call adapter.setItems(musicList). This attaches the scroll listener exactly once, and an empty screen only gets an adapter once there is data to show. SongsetItemActivity gets the same method, with its setLoadingVisible in place of setLoading.

Other code needs renaming alongside this. The play-state hook is now onStateChanged instead of onPlayStatus, and the icon helper is setRotating instead of updatePlayTag. RankContentsActivity and RecommendActivity are being renamed the same way, so the base class probably changes with them. I'll update the override, the call in onStart that passes PlayerManager's current music id, and the setRotating(playTag, false) in onStop. The imports for DailyAdapter, CommonParams, MusicParser, ResultCallback, MyLinearLayoutManager, JSONArray and JSONException come along with this.

A test should check several things. The first successful page creates exactly one adapter and registers the scroll listener once, and the next page goes through setItems and appends rather than replaces. The test should also confirm that page goes up only after a non-empty parse, and stays unchanged after an empty array, a malformed body or an error. Loading should end and the load-more flag should be false after success, empty, malformed and error responses alike. Finally, the request should go out with the rank id and the current page, under the "page_data" tag.